Tidy up AppController so it reads cleanly. The request-tagging methods cast the tag to Object before calling setTag, which adds noise for no reason. The notification handler also uses a capitalized local variable name, StoreLink, which breaks Java naming conventions. Behavior must stay exactly the same.

Both addToRequestQueue overloads pass the tag through an explicit (Object) cast before calling req.setTag. The cast does nothing. It is probably there because setTag takes an Object, but a String widens to Object without one, so the call resolves the same way and behaves the same with or without it. I'll drop the cast in both overloads. The ternary that falls back to TAG when the tag is empty stays as it is, so an empty or null tag still ends up as TAG.

In the notification handling, the local StoreLink is capitalized like a type, which makes it look like a class reference. I'm renaming it to storeLink everywhere it's used: the optString("url", null) assignment, the null check, and the string building the Play Store URI. It's a local variable, so nothing outside the method refers to it. The null path, the intent flags and startActivity stay the same. Since nothing changes at runtime, the bar is that the code compiles and existing behavior holds. A quick check that a tagged request can still be cancelled by tag would cover the first part.